The home screen's "has more data" check hands callers the wrong model, so they cannot see the user's diseases, allergens and dietary taboos, which they need to decide whether to open the 膳食画像 page first. Callers also need to pass suspending handlers, and the menu grid must tolerate empty entries.

Right now HomeViewModel.hasDataMore takes a plain (DataMoreBean) -> Unit, with DataMoreBean imported from app.net.model. The other home code that branches on this response (ResultRouteLambda, MenuImageCheck, applyDataMore) is moving to one bean holding disease, allergens and taboo lists. So I'll point the DataMoreBean name here at DiseaseAllergensTabooBean through an import alias. That keeps the signature and call sites readable without renaming everything. ResultRouteLambda is a suspend (HomeRecordBean) -> Unit and calls fragment.goToImpl from a suspend invoke, so a non-suspend block parameter would reject it. I'll make the block suspend. The handler runs inside http { }, where the flow is probably collected in a coroutine, so calling it there should be fine, but that needs a look.

menuList becomes MutableLiveData<List<ListDTO?>>. Every observer of menuList then has to handle null entries. Those observers are elsewhere and still need checking. A test should pin down that hasDataMore delivers the parsed disease, allergens and taboo lists to a suspending handler, and that a null menu entry does not crash the grid.